The crash screen's shared composable slots have opaque numeric names, so it is hard to tell which is the copy icon and which are the button labels. Their holder's name also forces other lambdas in the crash activity to capture something. Readable names without that restriction are wanted.

Today ComposableSingletons holds a nested object CrashActivityKt with three slot lambdas whose names are unclear numbers: `lambda$1750894450`, `lambda$-1566797244` and `lambda$1071092898`. CrashActivity passes them to the copy IconButton, the restart Button and the share OutlinedButton. A comment there explains a constraint. The nested object compiles to the JVM name ComposableSingletons$CrashActivityKt. That is the same class the compiler would create for a capture-free composable lambda in that file. So every other composable lambda there has to capture something, like the delete-database button does.

I'll rename the object to CrashScreen and the slots to copyIcon, restartButtonText and shareButtonText. I'll also drop the "Lambda N" banner comments, since the names now speak for themselves. Renaming the object removes the class-name clash, so the warning comment in CrashActivity can go. The three call sites must switch to the new names. Every other reference to the old names still needs a search. A build check should confirm that a capture-free composable lambda in the crash activity no longer clashes with the object.